The "Cancel UPI Payment" button on the UPI payment request timer screen needs a confirmation listener that actually works. The dialog's action listener has more than one method, so it cannot be written as a one-method lambda as it is now. The wanted behaviour is this. Confirming with "Cancel Payment" asks the server to cancel the order. A successful cancel shows "Cancelled", and a failure leaves the screen so the user can retry. Choosing "Close" does nothing and the payment request keeps running.

Right now the click listener passes two lambdas to DialogUtils.getPopUpDialog, each cast to ModelDialogActionListener. That interface declares doPrimaryAction, doSecondaryAction and handleCheckBox, so it is not a functional interface. The cast lambdas cannot stand in for it. The primary one was meant to start CancelPaymentRequestForOrderRetrofit with the order id from the arguments and the current user id. The "Close" one was meant to do nothing.

I'll write the primary listener as an anonymous ModelDialogActionListener. Its doPrimaryAction starts the same cancel request with the same success and failure receivers as before: a "Cancelled" toast on success, and on failure the retry toast plus ErrorProcessUtil.processException. The secondary action and the check box handling are both left empty, each with a short comment. This confirmation has only one real action and no check box, so closing it must leave the payment request running. For the "Close" button I'll pass an EmptyDialogActionListener rather than a second anonymous class. It is probably an existing no-op implementation, but I still need to check that it exists and implements the same interface. I could make the interface functional by giving it default methods instead, but that would touch every other caller of the dialog, so I'll keep the change local to this fragment.

A test should open the confirmation, press "Cancel Payment" and check that exactly one cancel request goes out for the order. It should press "Close" and check that no request is made and the screen stays. It should also check that a failed cancel keeps the fragment on screen.